Screen keys for navigation are typed as raw string literals such as "ORGANIZATION_SELECT_SCREEN" and "HOME_SCREEN", repeated across presenters and the fragment factories. A typo in any one compiles fine and only fails when the app runs. Keys should have a single shared definition that every navigation call and factory uses.

Right now FlavorFragmentsFactory.create first asks MainFragmentsFactory and, when that returns null, matches the key against the literal "ORGANIZATION_SELECT_SCREEN". Any other key throws IllegalArgumentException. The same literal is also passed to router?.newRootScreen in ContainerPresenter and HomePresenter. Nothing ties the sender's spelling to the factory's. A mismatch compiles cleanly and only shows up as that exception, or as a null from the base factory, when the screen is opened.

I'll add a Screens holder in presentation.common with const vals for every key. Const strings still work as `when` branch conditions, and the stored values stay the same, so routing behaves exactly as before. I considered an enum, but Cicerone's Router takes String keys and create receives String?, so a sealed or enum type would need conversions everywhere. Besides this factory, MainFragmentsFactory, ContainerPresenter, HomePresenter, InvitePresenter and ChatDetailsPresenter need updating, and probably other callers too. A search for leftover quoted "_SCREEN" literals should confirm none remain. A test should check that each Screens constant maps to the expected fragment in the flavor factory and that an unknown key still throws.